Several files import third-party library types under local aliases. For example, the jaygoo OnRangeChangedListener is imported as RangeSeekBarListener, and PermissionUtils is imported as Permissions. Readers then have to map each alias back to the real library type, and the aliases differ from the names in the library docs and in search results. Code should refer to these types by their real names.

In the player bottom sheet, the two slider listeners, one on musicProcess and one on seekbar, are anonymous objects implementing RangeSeekBarListener. That name is only an import alias for com.jaygoo.widget.OnRangeChangedListener. The override signatures already use RangeSeekBar, the real library type, so the file mixes one aliased name with one real name from the same package. Nothing here needs the alias to resolve a clash: no other OnRangeChangedListener is imported in the lines I can see, though I still need to confirm that for the full import list. I'll import the interface under its own name and use that name in both object expressions. Behavior does not change. The comments about cancelling the animation on touch and seeking only on user input stay accurate.

The same alias appears in PartyMusicFragment and PlaybackSeekListener, and other files alias BaseQuickAdapter and the blankj PermissionUtils and UriUtils. Those all change together so the codebase stays consistent. One comment in the local-music query refers to MediaFiles, so it has to say UriUtils instead. Because only names change, the real check is that everything compiles. After that, a quick manual drag of each slider is enough to confirm it still seeks.